The profile pages write the current account back to local storage by calling the preferences DAO under names like upsertAccount, saveAccount and save. The DAO does not answer to those names, so those calls do not resolve. The account row should be writable under each of those names.

Today PreferencesDao has an insert-or-replace for the account row, but only under an unclear name, O, which takes an AccountEntry and a continuation for a Long. The class already has the same kind of thing for reads: observeAccountCount is a final wrapper that just returns observeItems, named the way the settings page asks for it. The edit-profile view model now calls accountDao.upsertAccount(it) with a positional argument, and other profile code probably uses saveAccount or save. I do not want to touch O itself, because other callers may still depend on it.

So I am adding three final suspend-style forwarders. Each one takes the entry and the continuation, passes them straight to O, and returns its result unchanged. This keeps a single write path. A test should check that each alias writes the row exactly the way O does and returns the same Long. It should also check that writing an existing account replaces that row and does not add a second one.